Every integration test that needs a signed-in user carries its own copy of the same three-step SMS login against the test server: send a captcha, verify it with the last captcha the server issued, then log the user in. The copies are identical and scattered across test classes. Sign-in should be one shared step that each test calls, so a change to the login flow is made in one place.

In TaskFlowTableTest, signInToThePurchaseFlow opens a runBlocking block, calls LoginApi.sendCaptcha with SMS and REGISTER_OR_LOGIN, reads the code back through TestServer.lastCaptcha, passes it to LoginApi.verifyCaptchaLogin, and hands the token and userId to UserCenter.instance.login. Only after that does it check TaskflowRepository.getTaskflowId for the purchase flow. StartTaskTest, TaskDetailTest, TaskScreenTest, TaskCentreTest, FileSearchTest and the files Steps object all repeat the same login. I want a single signIn(phone) on a shared Accounts object in the main package. This test then calls Accounts.signIn(phone) inside its existing runBlocking, and the UserCenter, LoginApi, LoginType and UserAction imports can go, along with the unused RecyclerView import.

Steps.signInWithWorkspace returns the token, so the helper has to return a session that exposes it. The classes that had their own private signIn can instead import Accounts.signIn, which keeps their call sites unchanged. For TaskFlowTableTest the test itself is the check: after the shared sign-in, getTaskflowId for "ws-1"/"tf-purchase" must still succeed, which shows the helper really logs the user in.